Opening a chat or a support chat fails for callers whose argument maps can hold null values, such as a missing nickname or chat type. Those maps should be accepted as they are, so a chat still opens when some fields are absent.

Today goChat and goSupportChat take a Map<String, Any>, so a map whose values may be null cannot be passed to them. Arguments that come over a Flutter method channel are probably typed with nullable values. Callers would then have to strip nulls or force an unchecked cast before calling. Inside, the functions already read every entry through nullable casts such as `as String?` and `as Int?`. conversationId falls back to "" through the elvis operator, and userName and chatType stay null. So the bodies already tolerate null values; only the parameter type rejects them.

I'll widen both signatures to Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. That is cleaner than filtering nulls at each call site, which would also drop keys the functions treat as meaningful when absent. The wrong-type cast noted in goSupportChat is a separate matter and stays as it is. A test should call both functions with a map holding explicit nulls for userName and chatType and check that the chat still launches. It should also cover a null conversationId, which should resolve to an empty id.